The account-creation start screen does not build against the real libraries and sibling classes. It imports helpers from a package named `fa`, calls ActionBar methods `t` and `v` whose meaning is unclear and that AppCompat's ActionBar probably lacks, overrides a listener callback the interface likely no longer declares, and reaches the Kotlin account-creation screens' companions by a lowercase name. It should compile and keep working: a back arrow in the toolbar, the privacy policy link, and the two account-creation routes. It should also share the logout-aware base used by the login-choice screen.

Right now CreateAccountActivity extends BaseActivity and imports DefaultConstructorMarker and Intrinsics from `fa`. After installing the toolbar it calls `t(true)` and `v(R.drawable.ic_arrow_back)` on the support action bar. The intent is clearly to turn on the home-as-up button and set its icon, so I am switching these to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The Kotlin activities and StartActivity are getting the same fix. The helper imports move to kotlin.jvm.internal, which is where Kotlin's own Intrinsics and DefaultConstructorMarker live.

The privacy-policy override is named onPrivacyPolicyClicked. SearchNavigationListener probably declares onRefresh for that slot, so I am renaming the override and keeping its body as it is. It still starts an ACTION_VIEW intent on the same policy URL. I still need to check the layout binding to confirm that the privacy link really calls onRefresh. onStartSearch still opens the password flow and onStopSearch still opens the BankID flow. The only change there is that they reach the factories through the `Companion` member, because NewPasswordAccountActivity and NewBankIDAccountActivity are Kotlin classes whose companion is exposed under that name.

This class's own static field stays lowercase `companion`. So ChooseLoginActivity has to use CreateAccountActivity.companion, and I am updating it along with moving it onto LogoutAwareActivity, so both screens share one base. I still have to confirm that LogoutAwareActivity offers whatever BaseActivity provided that this class relies on, such as injection or the lifecycle hooks. A test should launch the activity and check that the action bar shows the up indicator. It should also check that each listener callback fires the expected intent: the VIEW intent with the policy URL, and the intents for the password and BankID flows.